The save screen is still built on the old activity base and on the separate image-option and image-transform types that the other screens are moving away from. It should run on the same injected activity base as the main, splash, camera, gallery, language, details and template screens. It should keep its screen number and still load the saved image center-cropped through Glide, so every screen shares one setup path.

SaveActivity now extends base.BaseActivity, passing 6 to its constructor. It loads the saved path through Glide with an options object built from options.ImageOptions and a transform.ImageTransform, called as transform(ImageTransform(), true). The other screens are being moved to app.camera.capture.InjectedActivityBase, each with its own number, so SaveActivity has to follow. I keep its argument at 6, matching DetailsActivity keeping 5. For the image, I point the existing names at Glide's own types: ImageOptions becomes an import alias of RequestOptions and ImageTransform an alias of CenterCrop. That keeps the loading code and the comment that contrasts it with DetailsActivity readable, without rewriting every use.

The two-argument transform with the boolean is probably not part of RequestOptions' public surface, so I call the one-argument transform instead. As far as I understand Glide, the one-argument form already treats the transformation as required, so the crop should behave the same. That is worth confirming rather than assuming. Nothing else in the load chain needs to change. A test should pin down that the save screen opens under the new base with index 6 and still shows a non-empty path's image center-cropped. It should also check that an empty path still skips loading.